The main-menu test that opens the barcode scanner from the scan screen assigns a generated ID to the barcode view when it has none, which changes the screen under test. It should open the camera screen by tapping the view as a user would, without altering the view.

At present the test finds the barcode view as the sibling after manualSearch in the button row. It then calls the tap helper with that view's ID. When the view has no ID (View.NO_ID), the private helper setId first gives it one from View.generateViewId. So the test edits the layout it is meant to check, and it depends on an ID lookup for a view the layout never named. I would rather trigger the click on the view object itself: call barcode.performClick() and assert that it returns true, which shows a click listener is attached. Then read the next started activity from shadowOf(scan).

The test should assert that this intent targets ScanPigActivity by class name. After that I build the activity from that same intent with Robolectric and run setup, so any extras carry over. The existing permission assertion stays: the first requested permission is CAMERA. With this, setId has no callers and can go. Intent and Robolectric probably need imports in this file; that still needs a look.